The GraphQL selection code refers to types with unclear numbered names such as RewardTierPerkType2. A reader cannot tell from the name what the type is or how it differs from its unnumbered sibling. The task is to rename these types consistently so the names say what they are, without changing which fields are selected.

In the tier details selections, perkFields selects "perksType" using RewardTierPerkType2.type. The "2" suffix probably exists only to avoid a clash with another type of the same base name. The suffix says nothing about what the type is. The same kind of numbered naming shows up across the selection objects: CouponType2, InvoiceComponentType2, OrderFulfillmentType2 and MenuItemType2. Renaming them to descriptive names, RewardTierPerkTypeEnum and the Holder/Enum variants, makes each field's type readable where it is used.

In this file the change is small. I swap the import and the single reference in perkFields, and the field names, nullability and selection shapes stay as they are. The rename has to reach every file that references the old names, or the build breaks. That includes the reward program query and selections, the order detail fields and the order field selections. The declarations of the types themselves probably get renamed too, which still needs a look. No new behaviour is introduced. Compiling the project is the main check. A test on the compiled selections could also pin down that the field names and types are unchanged.